The 1.2 pay screen cannot be started by the app's Hilt-built component. It is missing from the activity component's injector list and has no inject method. Members-only actions that route a user to this screen therefore fail. The screen needs to open like the other v120 screens, so users can reach the purchase flow.

The generated application component lists each activity's injector interface on the activity component. It also gives each one an inject method. The v120 group currently ends with `TalkDubbingActivity` and `VoiceMemberActivity`, and `V120PayActivity` appears in neither place. When Hilt's base activity asks the component to inject itself, the cast to `V120PayActivity_GeneratedInjector` probably fails. The new tests would hit this as soon as they build the activity: the pay test and the dubbing-detail test, which sends a logged-in non-member to the pay page.

I will add the injector interface to the activity component's interface list and implement `injectV120PayActivity` with an empty body. I mark both with their own "part v120b" comments so they stay grouped apart from the v120 entries. The body is empty because the activity has no `@Inject` fields. Its view models come through `viewModelFactories`, so nothing new is needed there, though I should confirm that factory map already covers them. The tests should pin down that the activity starts with the intent `gotoPayLocalActivity` produces, and that it reaches its countdown UI.